The magic wand tool's code is hard to read. Its names mislead. In the flood fill, the variable called maxY is a moving scan row, not a maximum. The edge-tracing loop uses head and head2 with a label nobody needs. The fill task calls its append target a "listener". The extractSelection parameter is named for something it does not control. There is also a raw colour literal and a redundant stack clear. I want the code to say what it does, with exactly the same behaviour, so the next person changing the selection logic is not misled.

The path-tracing loop walks an adjacency map of points to edge lists. It draws a line from the current point to the first neighbour in the current point's list and removes that entry. It then removes the reverse entry from the neighbour's list so the undirected edge is not walked back. It stops when the current point has no edges left, or when the neighbour has no list or an empty one. The logic is sound, but head and head2 say nothing about which point's edges they hold. The LOOP label on the for(;;) adds nothing, because every break LOOP sits directly in that loop and not in the inner for-each. I'll rename these to currEdges and nextEdges and make the breaks plain. The inner for-each keeps its own break after removing p2. The loop stops iterating right after the removal, so mutating the list during iteration stays as harmless as it is now.

In the scanline fill, maxY first climbs upward while pixels match, steps back onto the last match, and then walks downward filling and seeding the left and right columns. So it is a cursor moving in both directions, not a bound. scanY describes it honestly. Every use has to change together: the climb, the step back, the fill loop condition, the filled array writes, setPixel, and all four neighbour checks. A missed one would compile against a stale name or read the wrong row. The painted colour 0xFF0000FF is Android's Color.BLUE, so I'll use the constant. I still need to check that Color is imported in this file, because nothing else here appears to use it. Painting the copy matters for the fill, because later isSimilarColor calls see the blue. The value must stay identical, and it does.

In FillTask, the field and constructor argument named listener is never called back as a listener. It is handed the finished path through appendPath, and a non-null value means the region is appended to an existing selection instead of becoming a new one. appendTool fits that role, and the comment in the post-execute branch should match. Where the task is started from a touch, the argument is wrapped in a single-element String array. Since execute takes varargs, passing the plain string is equivalent and reads better. The pre-execute step creates a fresh Stack and then immediately calls clear on it. That clear is a no-op, so I'll drop it and keep the fresh allocation.

The extractSelection override takes a boolean it passes straight to super. It is named saveImagePart, but I believe the flag really governs whether popups are shown. I'll rename it to showPopups. I should confirm against the superclass signature and its callers that this is the actual meaning, so the rename doesn't trade one misleading name for another.

I'm deliberately not restructuring the algorithms. I won't turn the trace into a while loop, swap the stack for a deque, or fold the reverse-edge removal into a helper. Each of those could be defended, but this is meant to be a behaviour-preserving cleanup, and mixing in structural changes would make it harder to review.

For testing, the key properties are unchanged. A tap on a uniform region should still yield the same selection path as before. Filling from a point at the left or right image edge must not index past the filled array. Region outlines traced from the edge map should be identical, including the case of a start point with no edges producing an empty path. Appending to an existing path through the append tool should still join instead of creating a new selection. Since nothing observable should change, comparing generated paths before and after on a few fixture bitmaps is the most useful check.